The HTTP response handlers name their callback parameters things like headerArr and bArr, or aheader and abyte0. That makes the success and failure callbacks hard to read. They should use names that say what each argument holds, the headers and the response body, with no change in behaviour.

In GoodsFollowResponseHandler, onSuccess and onFailure take headerArr and bArr. onSuccess turns bArr into a String twice: once for the discarded StringBuilder log line and once for JSONCommonResult.fromJsonString. The name bArr hides that it is the response body. The other handlers have the same problem, some with aheader and abyte0. I want one naming scheme across all of them, so I rename the arrays to headers and responseBody in every handler that extends AsyncHttpResponseHandler. That covers the cart, follow, strategy and lookbook callbacks. I leave i and th alone and keep the scope small.

This is a pure rename of parameters. Java overriding depends only on the types, so the signatures still override the library methods. Every use inside each body has to be updated, including the null-guarded failure logs. A missed spot would simply fail to compile. No test needs to change. The existing follow toggle on code 0 should behave exactly as before.